The chart-analysis ticket consent dialog on the portrait detail chart is wired to the dialog's old button-callback setters, which no longer match how the dialog takes its callbacks. The buttons must keep working: the left one only closes, the right one uses a ticket.

Right now, when the user has tickets, this fragment builds the dialog with ChartAnalysisTicketDialogFragment.newInstance(ticketCount). It passes an empty lambda to setLeftButtonCallback and a lambda calling chartAnalysisViewModel.useTicket() to setRightButtonCallback. The dialog's callbacks now seem to be assignable properties, leftButtonCallback and rightButtonCallback, whose lambdas return a Boolean. That return value probably tells the dialog whether the click was handled and whether it should stay open, but I still need to confirm that in the dialog class.

I'll assign both properties directly rather than keep a setter wrapper, so this call site matches the dialog's own API. Both lambdas return false, which I expect lets the dialog's normal dismissal go ahead. The right lambda calls useTicket() first and then returns false. The left lambda does nothing but return false, so closing the dialog still spends no ticket, as the existing comment says. Other places that open this dialog probably need the same update. A test should check that the right button calls useTicket() exactly once and that the dialog closes. It should also check that the left button never calls useTicket().